When a pile slot is pressed with the pointer and a frame update runs before release, the press is lost: the slot gets deselected under the finger, so releasing does nothing. Press-and-release on any slot should act reliably, whatever the keyboard cursor or input lock.

On every pass after the first frame, the loop over the ten slots selects the one at state.cursor when input is not locked, and calls setSelectedState(false) on every other slot. The slot the pointer is holding is usually not the cursor slot, or input is locked at that moment. So it is deselected mid-press, and its release probably no longer counts as a click. The simplest fix is to skip the deselect for the slot equal to focused. I prefer that to moving state.cursor onto the pressed slot, which would change keyboard navigation as a side effect. When focused is null, or is the cursor slot while input is not locked, nothing changes. Revealed-state handling is unaffected either way.

I also clear firstFrame at the end of this pass. That way the "first frame changes only revealed state" rule holds for exactly one pass, unless other code sets the flag again. Whether other code also resets it still needs a look.

A test should cover several cases:
- Press a non-cursor slot, run an update, then release: the slot's action should fire.
- The same, with input locked during the press.
- Non-focused, non-cursor slots should still end up deselected.
- On the first pass, no selection state should change at all.